The grow screen misreads the server's flower value. It changes how many stars the rating bar has instead of how many are filled, so a value of 2 shrinks the bar to two stars. The bar should keep its size and show the value as the rating. Loading it must not send the value back.

Right now initData's callback reads "d" with optInt. It rejects anything outside 0 to 5 with a generic_error toast and otherwise passes the value to ratingbar.setNumStars. That changes the bar's star count, not the rating it shows. The bar's normal star count is probably set in the layout, and that is what should stay fixed. The fix is to call setRating(result) instead. The 0–5 range check and the treatment of a missing "d" as 0 stay as they are.

Switching to setRating has a side effect. onRatingChanged fires for changes made in code too, and the listener currently calls setFlower on every change. Loading would then post the server's own value straight back. The listener already receives the fromUser flag, so I will only call setFlower when it is true. The truncation of fractional ratings stays the same.

Tests should pin down three things. A response of 3 shows three filled stars without changing the star count. Loading the value sends no setFlower request. A user setting 3.5 sends 3.